The FCM messaging service and several other classes contain leftover statements that do nothing: an unused context local, discarded exception-message calls, and bare argument-less logError calls in catch blocks and onSendError. These clutter the code and mislead readers. They should be cleaned out without changing behaviour.

In MyFirebaseMessagingService, onNewToken assigns Ktmmobile.appContext to a local Context that, as far as I can tell, is never read afterwards. The catch block around showNotification calls e.getLocalizedMessage() and throws the result away, then calls AppUtils.logError() with no arguments. onSendError makes the same bare call right after a real AppUtils.log line that already carries msgId and the exception message. A no-argument logError cannot record anything about the failure, so these calls only look like error handling. The same pattern appears across MainActivity, the listeners and the widget providers: empty synchronized (AppUtils.class) blocks, discarded StringBuilder expressions, and bare logInfo/logDebug calls.

I'll delete these statements rather than wire real logging into them. Adding logging would change behaviour, and the informative AppUtils.log call in onSendError already stays. Catch blocks with nothing else in them will be left empty on purpose, so exceptions there are still swallowed as before. I still need to check that the Context import and the AppUtils helpers are used elsewhere before I drop any of them. A test only needs to confirm that token refresh, message display and onSendError behave as they do now.